The display helper still uses an unclear parameter name in dpToPx and looks up the window service with a raw "window" string. Clean both up so the code reads clearly and relies on the framework's named service constant, without changing any behaviour.

Today DisplayUtil resolves its WindowManager once, at class load, by calling getSystemService with the literal "window". That string matches Context.WINDOW_SERVICE, so nothing is broken. But a bare literal hides intent and is easy to mistype. Switching to the constant keeps the same lookup and makes it self-documenting. It probably needs an import of Context if the file lacks one. The class-load ordering note still holds: Application.getInstance() must be non-null before DisplayUtil is touched.

dpToPx takes a parameter named i, which says nothing about units. Renaming it to dp matches the existing rounding comment, which already talks in dp. The arithmetic stays exactly as it is: 0.5F plus dp times density, truncated. It is a pure rename, so callers are unaffected. The same naming cleanup is going on elsewhere, for example sport_type becoming sportType in SportTypeAdapter.

A test should pin the rounding example from the comment, 3 dp at density 1.5 giving 5, to confirm the behaviour is unchanged.